The profile screen no longer lines up with the shared activity, response-handling, dialog and view APIs that the other screens use. It still calls older names for response checks, the logging tag, the title text view, the confirm dialog callbacks, the connectivity and retry hooks, toolbar setup and listener registration, so the class is out of step with its base class. I want the profile screen to build against the current shared API and to behave like its sibling screens. That covers the no-internet dialog, retry, back navigation, and the account-deletion flow that signs the user out.

ProfileActivity extends BaseActivity and relies on a set of helpers. It calls responseHandler.isResponseValid in several Retrofit callbacks, logs with logTag, and casts the country dialog title to MyAppTitleFontTextView. It overrides onDecline and onAccept on the ConfirmDialog, and onLoadingStateChanged, onRetryClicked, onNavigateBack and onErrorDismissed from the base. It calls setupToolbar in onCreate and attachListener and attachCallback in onResume. The sibling activities being updated alongside it (payment, add card, favourite drivers) are all moving to one vocabulary. That vocabulary is checkResponse, MyTitleFontTextView, onConnectivityChanged, onRetry, navigateBack, onDismiss, initToolbar, registerNetworkListener and registerSocketListener. This file still uses the old one, so it is probably failing to compile or failing to override what the base now declares.

The fix I have in mind is to rename the call sites to match, and not to add adapter methods or keep old aliases in the base classes. Aliases would leave two names for every hook and hide mismatches like this one next time. The other screens already take the rename route, so following them keeps the codebase consistent. The @Override annotations also make the compiler confirm that each renamed hook really overrides something.

The connectivity hook needs more than a name change. onConnectivityChanged keeps a boolean parameter named isLoading, but the body now means something different. When the flag is true the activity calls closeInternetDialog, and when it is false it calls openInternetDialog. This matches the sibling screens. onRetry calls refreshData, navigateBack still calls onBackPressed, and onDismiss closes the internet dialog. Before writing these I will check in BaseActivity that the flag really means "connected". If it doesn't, the dialog would appear exactly when the connection comes back.

The account-deletion callback also changes in substance. After a successful IsSuccessResponse, the current code clears preferenceHelper, clears sessionManager and calls navigateToLogin. The target API exposes openSignInScreen, and sessionManager does not fit the new shape. So the success branch clears preferences and opens the sign-in screen. I still need to check whether anything the session manager held needs clearing some other way, for example by a preference clear or by the sign-in screen itself. The failure branch still shows an error toast with the server's error code, and onFailure still hides the progress dialog and logs, now under tag.

There are several smaller renames. The ConfirmDialog overrides become onNo and onYes. The "no" path still only dismisses the delete-account dialog. The "yes" path still dismisses it and calls verifyPasswordAndProceed(true). The title cast in the country-code dialog becomes MyTitleFontTextView, and the import changes to match. onCreate calls initToolbar before setting the title and the edit icon. onResume registers through registerNetworkListener and registerSocketListener. The other callbacks for user data, verification and countries only switch to checkResponse, and their bodies stay the same.

A compile of the whole module is the first check. It proves every override matches the base and no stale helper name is left. Behaviourally, a test should pin down four things. Toggling connectivity should show the internet dialog only when offline and close it when online. Retry should trigger a data refresh. Confirming account deletion should lead, on success, to cleared preferences and the sign-in screen, while a failed response shows the error toast. Declining the confirm dialog should only dismiss it, without starting the password verification.